The club service client hard-codes its read and connect timeouts as the same literal 90000 in two places. Both values should be defined once, with a meaningful name, so they can be found, reviewed and tuned without hunting through the request-factory setup code.

Right now, after the DingoHttpComponentsClientHttpRequestFactory is installed on the proxy's RestTemplate, the code casts the request factory to SimpleClientHttpRequestFactory and calls setReadTimeout(90000) and setConnectTimeout(90000). The two numbers are unexplained, duplicated, and tied to each other only by coincidence, so changing one timeout means editing a literal buried in setup code. I want a named class-level constant for each, READ_TIME_OUT and CONNECTION_TIME_OUT, declared elsewhere in this same file. Two constants rather than one shared value keep read and connect independently tunable, which the two setters already allow.

To avoid a behaviour change, both constants should probably keep the value 90000 milliseconds for now. I leave the cast and the interceptor setup as they are. A test should build the client and assert that the request factory's read and connect timeouts equal the two constants.